The ad views read their XML attributes from the TypedArray using hard-coded positions such as 0 and 1. These positions silently break if the styleable attribute order changes. Attribute lookups for unitId, enableAutoRefresh, adSize and locationId should stay correct however the attributes are ordered.

Right now AdAps2AdgView pulls unitId with a.getString(1) and autoRefresh with a.getBoolean(0, true) from an array obtained through Styleable.AdAps2AdgView. AdBaseView and AdAdgView do the same with index 0. Those literals only work if they match the order of the attributes in the Styleable arrays. AdAdgView even has a comment admitting this. If the attributes are reordered or a new one is inserted, a view quietly reads the wrong value, for example a unit id as a boolean. Nothing fails at build time.

I'm switching each lookup to the generated constants in jp.emprise.android.x2chGear.R, such as R.styleable.AdAps2AdgView_unitId, and adding the import in each class. That ties the index to the attribute's name. I still need to check that the Styleable.* arrays and R.styleable agree on ordering. The defaults stay as they are: null for missing strings and true for auto refresh. A test should inflate each view from XML and check that unitId, autoRefresh, size and locationId come through correctly.